The app's album-art loading refers to its image-loading library through unclear names such as `com.b.a.g_2`, `com.b.a.i.c_2`, `com.b.a.h.f` and `com.b.a.h.b.k`. This happens in the now-playing screens, quick controls, widgets, the music service notification and the tag-editor test. Nobody reading this code can tell which Glide types are in play, which makes album-art and blur bugs hard to follow. Every such reference should use the library's real Glide class names. The album-art loading, placeholders, failure fallback and blur should behave exactly as they do today.

In the base now-playing fragment, the album-art code builds a cache signature from `PlayerState.albumArtVersions` for the song's album, or an empty string if there is none. It then loads the album-art URI as a bitmap into `albumArtView`, with the default art as placeholder and error drawable, and attaches a request listener. When the load fails, the listener loads the default art resource into a simple target and blurs it. When it succeeds, it blurs the loaded bitmap. Both paths are guarded by `p()` and by `albumArtView == target`. A second load goes into `albumart` when that view exists and differs from the target. All of the types involved (the loader entry point, the string signature, the listener, the target, the simple target and the animation parameter) are written as opaque `com.b.a.*` names. That makes the logic hard to read and review.

My plan is to rename the type references only: `com.bumptech.glide.Glide`, `signature.StringSignature`, `request.RequestListener`, `request.target.Target`, `request.target.SimpleTarget` and `request.animation.GlideAnimation`. The call chain keeps its existing short method names (`b`, `a`, `j`). I leave those untouched because renaming them is a separate concern, and they have to match what the library exposes, which I still need to confirm. I keep the fully qualified style this fragment already uses rather than adding imports, so the change stays mechanical.

The risky part is the anonymous classes. The two listener callbacks and the simple-target callback carry `@Override`, so their parameter types must line up exactly with the renamed interfaces, including the generic `Target<Bitmap>` and `GlideAnimation<? super Bitmap>`. The `p()` and identity guards stay as they are. The same renaming has to happen in several other places: `QuickControlsFragment` (import and body), both widget intent services, `MusicService` (including its notification target, which becomes `NotificationTarget`), `NowPlaying2Fragment`, and `SongTagEditorActivityTest`, where the drawable cast becomes `GlideBitmapDrawable`. The build's dependency setup probably needs a look too.

For tests, the project must compile with no `com.b.a` references left. The tag-editor test should still read the cover bitmap through the Glide drawable and see the picked colour. Album-art loads should still honour the version signature, so an edited cover refreshes. A failed load should still fall back to the blurred default art.